Network requests are started through a class called ApiRequests, and the screens call it directly. That class name is now being retired project-wide. Other types are renamed too: AppController becomes AppContext, ScreenListener becomes StreamLoader, and InningsView becomes ItemCarousel. TeamSelectScreen still refers to ApiRequests when it fetches a squad and when it returns to the live-update or commentary screen, so it will stop compiling once the old name is gone. It needs to use the current request entry point, with unchanged behaviour.

TeamSelectScreen starts network work in two places. When the user picks the home team (selectedIndex 0) or the away team (selectedIndex 1), it sets the ticker's teamName and calls ApiRequests.fetchSquad with the ticker, the team name and LiveMatchesScreen.matchId. In the back path, it decides where to go from returnScreen's class. If the user came from PageState, it restarts fetchLiveUpdate with a 3000 delay. If they came from MatchMenuScreen, it restarts fetchCommentary with a 3000 delay. The class doc comment also names ApiRequests.fetchSquad.

The static request methods now live on Scheduler. MatchInfoScreen and PageState are already moving their fetchLiveUpdate, fetchCommentary, fetchLiveMatches, fetchFullScoreCard and fetchWagonGraph calls over to it. This file has to follow, or the build breaks. I am keeping the change to a pure rename. Arguments, delays, target screens and call order all stay exactly as they are, and the Javadoc is updated to match.

I will not touch the odd-looking checks such as returnScreen.getClass().isInstance(new MatchMenuScreen()), which builds a throwaway instance just to compare classes. Cleaning that up would mix a behaviour risk into a mechanical rename. I also need to confirm that Scheduler's fetchSquad, fetchLiveUpdate and fetchCommentary accept the same parameter types as the old methods. In particular, fetchLiveUpdate is called with an int 3000 here but with a long 3000L in PageState, so the int value must still widen correctly. I will also grep for any remaining ApiRequests references in files I haven't opened. There is no new logic to test. The useful checks are that the project compiles, that choosing home or away still loads the right squad, and that pressing back still resumes the periodic live-update or commentary refresh on the right screen.